The shared compat helper class has turned into a grab bag. Alongside logging, locale storage, text layout and raster printing, it carries many unrelated helpers: ad debug logging, audio descriptor parsing, byte-chunk patching, XML directory parsing, key-parameter checks, selection-callback wrapping, text-metrics rebuilding and a hand-built lifecycle coroutine scope. Each drags in its own supporting types. The class should keep only what it is for and rely on plain Android and androidx APIs. Raster output in particular needs a well-defined, testable row encoding, so printed receipts and labels come out right.

The class is declared as implementing ResultContract and holds many statics. Some of them have nothing to do with its documented job of logging, locale storage, text layout, raster output and key-parameter checks. Examples are firstOrDefault over LinkedEntries, parseDirectoryItems, patchChunks, removeMatchingTail, getPcmChannelConfigs, updateAdDebugLogging, the selection action-mode wrappers, getTextMetricsParams and newJob. Each one pulls in a private helper type such as FrozenList, ChunkParser, AdDebugState or SelectionCallbackWrapper. The statics noOwner, timestampDefaults and taggedDefaults exist only for that machinery. I want these gone so that the class stands on the Android SDK and androidx alone.

The biggest piece is getLifecycleScope. It pulls a scope from an AtomicReference and builds a supervisor context joined with an immediate main dispatcher, with the interceptor kept outermost. It then races a compareAndSet and launches a registration for the winner. That work duplicates what androidx lifecycle already provides. I am replacing it with a one-line method that takes a LifecycleOwner and returns LifecycleOwnerKt.getLifecycleScope. Callers that passed a LifecycleHolder will need to move to a LifecycleOwner, and I still need to find every one of them. I am not going to carry the custom context-joining logic across. The androidx scope already binds to the main immediate dispatcher and cancels on destroy, so keeping a parallel implementation would only give two sources of truth.

The class also drops ResultContract, together with getSynchronousResult and the abstract getTypeInfo. The abstract createIntent and parseResult stay, as does getOptionalInt. Any subclass that overrides getTypeInfo or getSynchronousResult with an override annotation will stop compiling, so I need to check the subclasses. Code that treats these objects as a ResultContract needs the same check. The three removed key-parameter checks go with the rest. validateAesKeySize stays, and so does sneakyThrow. In setFirstBaselineToTopHeight, the API 28 branch now calls TextView.setFirstBaselineToTopHeight directly instead of going through TextViewApi28. In formatMessage, the StringHelpers.concat call becomes ordinary string concatenation. The capacity it computed is then no longer used, but the output string does not change.

In the raster path, rows between the first and last content row were written with FormatUtils.encodeRasterRows. I want that call to go to a small dedicated ESC/POS encoder. The encoder writes one GS v 0 command: 29, 118, 48, 0, then bytes-per-row and row count as 16-bit little-endian, then the packed rows. Each row is packed with the leftmost dot in the high bit and 1 meaning black. The slicing loop around the call stays as it is. It still tracks pendingBlankRows and lastContentRow and passes first, last - first + 1 and widthPx. Putting the row packing behind a package-level helper also lets TSPL and CPCL label encoders share it. TSPL inverts the bits, because a 1 bit prints no dot there.

The edge cases are in the pixel test. The test should treat a pixel as black when its luminance composited over white paper is below 128, which makes transparent pixels white. Mid-greys fall on whichever side of that threshold their luminance puts them. Dots beyond the bitmap's width, up to the padded byte boundary, must stay white. For TSPL they become 1 bits after inversion. Requesting a subrange of rows has to read from the right starting row.

A Robolectric test should pin down exact bytes. The fixture should be a small bitmap, say 10 by 2, with black, transparent, dark-grey and light-grey pixels plus a dot in the second byte of each row. The test should cover the full encoding and a one-row slice starting at row 1. For the TSPL label it should check the header text, the inverted data and the trailer. Finally I need to check whether the imports left behind, such as the XML parser ones and the deleted helper types, are still used, and run a compile.